The air-quality request URL gets its timestamps wrong on any phone outside Hong Kong time. GenerateURL subtracts eight hours from the chosen instant and formats it in the device's own zone with a "Z" suffix, so only a UTC+8 device sends the true UTC time. Users elsewhere get readings for the wrong hour. The request should carry the real instant in UTC, whatever zone the device is in. The tests should prove this without depending on the machine's zone, and should also cover a service that cannot be reached.

Right now GenerateURL builds its timestamp with Clock.FormatDateTime(Clock.AddHours(instant, -8), ...) using the pattern "yyyy-MM-dd'T'HH:mm:ss.000'Z'". The formatting happens in the device's default zone. The 'Z' is only a literal, so nothing makes the text UTC. Subtracting eight hours hard-codes the idea that the device's wall clock is Hong Kong time. On a UTC+8 device the output happens to be correct. On any other device the stamp is off by the gap between that device's offset and +8.

The tests in FetchTest share the same assumption, which is why they never caught this. The slider test expects the current time plus 5 − 8 hours, and it parses the URL's t0 with a SimpleDateFormat left in the default zone. Both sides make the same mistake, so the assertion passes in any zone while checking the wrong meaning. generateUrlShiftsBackEightHoursAcrossMidnight builds 03:00 on 16 December in the default zone and expects 19:00Z the previous day. That also passes everywhere for the same reason, even though it only describes the right instant when the default zone is +8.

The fix I want is to format instant.getTime() with a SimpleDateFormat whose zone is set to UTC, and to drop the fixed shift altogether. The Calendar already holds an absolute instant, so no offset arithmetic is needed. I would not keep Clock.AddHours and change the offset to match the device's zone. That still mixes wall-clock arithmetic with formatting and is easy to get wrong around DST. Once Clock is no longer used, its import goes away. The code comment should say the instant is written in UTC whatever the device zone is. The 03:00-to-19:00Z example across midnight still holds for a Hong Kong instant. I'll also correct the copy-pasted "%AR" descriptions on the NO2, O3 and PM10 getters while I'm in that file.

The tests need to state the real meaning. The slider test should expect now plus 5 hours and parse t0 with a UTC-zoned format, keeping the one-minute tolerance and the t0 == t1 check. The midnight test should switch the JVM default zone to UTC and build the calendar in Asia/Hong_Kong. Then a correct result cannot come from the device zone and Hong Kong matching by chance. The test must restore the default zone in a finally block so the change does not leak into other tests.

I also want a test for an unreachable service. It opens a ServerSocket on port 0, closes it to get a free but closed port, and points the fetch at it through the "web.origin" system property. It then checks that the latest toast is non-null and starts with "Unable to get a response from ". I still need to confirm that the screen actually reads that property for its origin and shows that message on a connection failure.